The update flow's tests only prove the negative case: when the downloaded APK is not signed like the app, nothing is launched and the file is deleted. Nothing shows that a correctly signed update of the same package actually reaches the installer. A change that blocked every update would still pass. I want the test to cover both outcomes and be named for both. Separately, the test that waits for update info to arrive should fail loudly if that info never comes, rather than carrying on with nothing loaded.

The test `newerVersionDownloadsApkAndOffersIt_unsignedApkIsNotInstalled` checks that the served version is newer and that the dialog appears. It then clicks update and asserts that no activity is started and that `apkFile()` no longer exists. That covers rejection only. I'll extend the same test rather than write a new one, because the server stub, the dialog handling and `apkFile()` are already set up there. I'll also rename it so the name states the whole rule.

The rejection path deletes the file, so I first have to call `UpdateManager.getInstance().init` again to trigger a fresh download. Then I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is a different dialog from the earlier one. That way I click the new dialog's `bt_update` and not a stale one. Before clicking, the package manager shadow must report the same signer for the downloaded archive at `apkFile().getPath()` and for the installed package. I'll use one shared `Signature`. I expect Robolectric's default installed package info carries no signatures, so both sides have to be set explicitly. I'll leave the detail of what the manager compares to its own code.

For the outcome, the next started activity should be an `Intent.ACTION_VIEW` whose data path equals `apkFile().getPath()`. That pins both the action and that the installer gets this exact file. If the manager wraps the URI through a provider, that path assertion may need another look. In the other test, `idleUntil` may return on timeout without failing. So I'll add `assertNotNull(UpdateManager.getInstance().updateInfo)` right after it, so the later steps never run against missing update info. No production code changes.